Mydreampinglunadapter22, like the other dream-list adapters, accepts only a List<XyInfo> in its constructor and setDataList. Callers holding a list of an XyInfo subtype can't pass it without copying or casting. The adapters should accept lists of any XyInfo subtype.

Today Mydreampinglunadapter22 stores its rows in a List<XyInfo> field and takes exactly that type in the constructor and in setDataList. Java generics are invariant, so a List of some XyInfo subclass is rejected at compile time. The same restriction appears in StartDreamAdapter2, StartDreamAdapter4, MyDreamAdapter2 and MyDreamAdapterxihuan2, which are being changed the same way. The likely trigger is that callers are moving to lists of an XyInfo subtype, since nearby code is being moved onto other model types.

I'll widen the field and both parameters to List<? extends XyInfo> and not make the adapter generic in a type parameter. The adapter only reads items out as XyInfo for getItem and getView, so an upper-bounded wildcard covers that and existing callers stay untouched. The catch is that add or set calls on dataList inside the adapter would no longer compile. The rest of the class still needs a check for writes. A compile of the callers that pass subtype lists is the real test.